The offer screen's view model should implement one shared contract for its three operations: loading the offer list, selecting an offer and submitting the accepted offer. Today its method names, updateSelectedOffer and submitOfferDetails, differ from the contract's selectOffer and submitOffer, so it no longer lines up with it. The view model should build cleanly against the reshaped response, location and repository types used across the project. Callers should see exactly the same results as now, including the payload, error-text and fallback-message rules and the request body sent on submit.

Today the view model has three operations. The offer-list call maps a successful response to its payload, cast to a list of OfferListData, and maps anything else to null. The selected-offer and submit calls each return the payload if the response succeeded and the payload is non-null, otherwise the error string if it is non-empty, otherwise a fixed message. They reach the response through isSuccess() and getPayload(), and the location through getLocationInString(). Two of the repository calls mix positional arguments with a named argument, tag =, in second position.

The offer screen's operations are now declared in a shared interface as getOfferList, selectOffer and submitOffer. submitOffer takes a nullable Integer offerId, which matches the Kotlin Int?. So the two overrides must be renamed to match, and the KDoc that points from the select operation to the submit operation has to follow the new name. Around the same time, the response type and LocationPreferences seem to expose success, payload and location as properties. That is probably why the same call-site edits appear in other view models and repositories. I'll switch to the property forms. getErrorString() stays a plain call, the same way the other files keep it.

The named tag = argument has to go. The other files drop named arguments to these repository methods entirely, which suggests the methods are now Java, or at least have parameter names I shouldn't depend on. Kotlin doesn't allow named arguments to Java methods, so plain positional arguments are the safe choice. The cost is that the order now carries all the meaning. I need to check that contentType, the tag string, the location, session token, device id and WLH app id still line up with each repository signature. Keeping the old names behind a bridge method wouldn't help, because the interface fixes the names its callers use.

None of the mapping logic changes. The payload-null check on select and submit, the unchecked list cast on the offer list, and the JSON built in submitOffer (id, loanOffer and uiMap from status1 and status2) all keep their current form. The cast stays unchecked because of erasure, so a payload of the wrong element type still won't fail at the cast. Every caller that uses the old names, probably fragments or activities on the offer screen, still needs a look so it calls selectOffer and submitOffer. Any other implementer of the old contract needs the same treatment.

A test should cover each branch for both string-returning operations: a success with a non-null payload returns the payload, a failure with error text returns that text, and a failure without text returns the fallback message. It should check that getOfferList returns null on failure. It should also capture the submitOffer request body for the documented example and compare it with the JSON in the KDoc. Finally, it should check that the tag and location reach the repository in the right positions.